The download flow has several gaps. Once a video finishes, the ads step should leave that video's front and pause ads in the app's ad caches, and deleting the task should remove them again. This does not happen today, because the ads SDK is never prepared when the app starts. A task that ends early, for example when the companion app is missing, should stop completely: no second outcome and no further segment requests. Also, the server's install-APK switch should actually take effect.

Today UiPluginInit starts the player SDK and P2P, but never calls the ads SDK's prepare. The downloads' ads step therefore has nothing to work with, and no ad files appear. I'll prepare SdkFactory there and pass the package name as the appid. Preparing at startup is better than preparing lazily inside the ads step, because the SDK is then ready by the time a download finishes. One consequence is that SdkFactoryTest.prepare can now race the setup that app start began, so it has to wait for that first preparation to end before it resets the flag and prepares again.

TaskListener.removeCurrentTask only drops the task from currentTasks, so a running DownloadTask carries on. Setting its canceled flag makes it stop at its next cancel check. That is better than interrupting a thread, because the task already polls that flag. Separately, RefreshSwitchesTask matches "installApkExist", but the key the server sends is probably "installAPKExist", so the switch falls through to the unknown-switch log. SwitchPrefsTest should seed the pref to true and then see it come back false.

In the manager test I want to pin down that front2.mp4 in LOCALCACHE and pause_pause1.png in PAUSECACHE exist after 201 completes and are gone after it is deleted. Writes are asynchronous, so I'll poll for up to ten seconds: until the file has content when I expect it, or until it is empty or missing when I don't. After polling I assert on existence. For the early-ended task, I'll wait briefly and then check three things: no second outcome arrives, the state stays 8, and no GET under /dl/201/ reaches the server.